In the ride screen's menu, the profile row is handled by the driver account router, like the other rows. So a passenger who taps it does not reach their own profile. The row should open the passenger profile screen, started as a plain profile and not from accessibility settings or pre-order. Every other menu row should keep working as it does now. The profile screen also needs its dependencies to resolve when it is created.

Right now uiModule binds on.Launcher to a bare DriverAccountService, so every entry on the launcher goes through the driver router, openProfile included. The passenger's ProfileActivity now exists and can be started through ProfileActivity.ProfileIntents.createIntent. The accessibility settings handler in another file already switches to it. I want only the profile row to change. So I keep Launcher backed by DriverAccountService through Kotlin delegation and override just openProfile to start createIntent(activity, false, false). Both flags are false because the menu is neither the accessibility settings return nor pre-order. I prefer this to editing DriverAccountService, which still serves MenuRouter and the driver screens. The driver's profile opens from there, and a new class would duplicate every other launcher method.

ProfileActivity also resolves a dependency from Koin during creation, and the email field is passed in as a parameter. So I register a factory that builds a ProfileActivityDependency from a FlamingoTextInputLayout. It has to be a factory, not a single, because each screen instance has its own field. I should probably check how the activity passes parametersOf. A test should open the profile from the menu row and assert that the started intent targets ProfileActivity with both extras false. It should also check that the screen comes up with its Koin graph resolved.